There is no test for the pack flow: opening a pack from the main screen, picking a problem in the browser, solving it and seeing it marked as solved. The new end-to-end test lives in another package and needs the view-walking helpers of the main screen test.

In MainScreenTest, find walks a view tree and collects every view of a given class. texts gathers the strings of all TextViews under a root. Both are package-private statics. That was fine while only tests in the same package used them. The new pack browser test lives in a different package and needs to find the ListView on MainActivity and the GridView in the browser. From there it can't reach them.

I'm making both methods public rather than copying the recursive walk into the new test. A second copy would drift. Moving the helpers into a shared utility class would also work, but it means more churn than changing visibility. texts isn't strictly needed by the new test, but it pairs with find, so I open it too. The same reasoning applies to DailyBoardTest's idle and rightMove, which the new test calls to solve a board. No behaviour changes. The new test itself checks that a solved problem's cell shows its solved icon.